The held-item tuning store carries Javadoc that has grown heavier than the code it describes. Most methods have a one-line comment that just restates the signature. The class comment explains who fills and edits the store, and several comments lean on link and code markup. This makes the file tiresome to read and easy to let drift out of date. I want the documentation trimmed to what a reader can't get from the code: a short class summary and the few non-obvious notes. The sibling tuning and compat classes should get the same treatment so the style stays consistent. Behaviour must not change.

ToolTuning keeps two parts: a global Profile per hand in GLOBAL, and per-item Specific entries in SPECIFICS, keyed by item id, custom model data and custom name. resolveProfile walks lookupKeys and returns the first match. getSpecificProfile creates a live entry on demand. applySpecific stores copies of the profiles. The remaining methods read custom animation and Better Combat entries out of PunchyTuningConfig, or read particles and bone physics off the resolved profile. None of that logic needs to change. The problem is only the comments around it.

Nearly every member has a Javadoc line that repeats its name or body. Examples are "How the held item swings on the pendulum" on PhysicsMode, "Refreshes the cached radians" on recomputeRadians, and "Resets the global profiles to identity…" on reset. The class comment also describes the world outside the class: PunchyTuningConfig filling it from JSON and a tuning workbench editing it live. Those statements belong to those other places and will go stale quietly. The {@link} and {@code} markup adds noise when the comments are read in source, which is how this code is mostly read.

I'll shorten the class comment to two sentences. It will say the global profile applies first and the item's own profile sits on top of it. It will also say item profiles are keyed by id, custom model data and name, and carry physics and particles. I'll drop the one-liners that add nothing. I'll keep three comments that explain something a caller could get wrong. The first is the PhysicsSettings note that null fields keep the PendulumPhysics defaults. The second is the getGlobal note, now in plain text, that callers must call commitGlobal after editing. The third is on getCustomAnimation, reworded to say it returns every entry and callers match the stack themselves. That matters because the stack parameter there is ignored.

I'm trimming the comments rather than rewriting each one more tersely. A shorter restatement still restates, and the names here already say what the methods do. Some removals lose real detail, and I accept that. The resolveProfile note said kind does not narrow the lookup. The hasCustomAnimationType note described type normalization, and getParticleEmitters noted it prefers the right hand over the left. Anyone who needs those facts can read the short bodies. The detail about interaction entries listing block ids isn't lost either, because the items field in PunchyTuningConfig's CustomAnimationEntry keeps it in plain text.

The same pass should cover the neighbouring classes so the style doesn't split. PunchyTuningConfig gets a shorter class comment without the resource path, and loses the one-liners on its nested entry and pose classes. ArmToolTuning's class comment collapses to one sentence, and its commitGlobal note drops the radians detail. BetterCombatCompat's class comment becomes one sentence, and its method one-liners go. Other files may need the same look, and I'll check them as I go. Whatever comments remain must still be true against the current code. Keeping them true is the whole point of making them fewer.

Since only comments change, a test has nothing new to assert. What matters is that the module still compiles and that Javadoc generation, if the build runs it, succeeds with no broken references. Removing {@link} targets can only reduce the risk of broken references. The existing tests for profile resolution and tuning loading should pass unchanged. That confirms no code moved along with the comments.